The Javadoc comments in the reservation quote tests carry scenario labels, E1 and E2, in the class comment and on quoteAndRequoteFromTheResults and myQuotes. These codes mean nothing on their own to someone reading the tests. The comments should describe behaviour in plain words only, with the labels gone.

ReserveTest's class comment says it covers reservation quotes "(E1, E2)". The two test methods each start their comment with "E1:" or "E2:". These look like references to an outside scenario list that the tests don't explain. They will probably drift as scenarios get renumbered, and a reader gains nothing from them. The rest of each sentence already says what the test does. So I'll drop the labels and capitalise the first remaining word, keeping the wording the same otherwise. I considered adding a line that explains what E1 and E2 mean. That would only keep a dependency on a document the code doesn't own.

This touches comments only, so the test bodies, the preheatResults helper and the assertions stay as they are, and behaviour can't change. There is nothing new to test. I still need to check the other test classes changed alongside this one for the same kind of labels, so the convention stays consistent.